Two Parcelable creators in the app each switch on a numeric kind to pick the model, and they overlap. ParcelCreator carries its own bodies for the series details arguments (2), Favorite (19) and the device-limit page's device (28), next to ProgramPlaybackItem (14) and LaunchConfig (18). These bodies duplicate what belongs with the shared creator, Va6PxpoO0J, so the same parcel layout has two copies that can drift apart. Any kind ParcelCreator does not list fails with an IllegalStateException. The shared kinds should live in one place, and ParcelCreator should keep only what is its own.

ParcelCreator implements Parcelable.Creator directly and keeps a public final int kind. Its createFromParcel and newArray each switch over kinds 2, 14, 18, 19 and 28. Any other kind throws IllegalStateException("kind " + kind). Va6PxpoO0J is a separate Parcelable.Creator that dispatches on its own kind field for other models, such as RecordInfo at kind 0. The two classes share the same idea and even the same package, but neither knows the other exists. The series details arguments, Favorite and UiDevice really belong with the shared creator, yet their read logic sits only in ParcelCreator. That split is why a kind can be handled in one place and be missing in the other.

My plan is for ParcelCreator to extend Va6PxpoO0J instead of implementing the interface, and to pass its kind to super. It keeps its own switch for 14 and 18 only. The default branch now calls super.createFromParcel and super.newArray instead of throwing. Kinds 2, 19 and 28, along with their imports, move into Va6PxpoO0J. I prefer a subclass to holding a Va6PxpoO0J as a field because every existing CREATOR built as new ParcelCreator<>(n) keeps working unchanged. The generic casts to T and T[] also stay where they are, in the typed wrapper over the raw Object-returning base.

The field in the base is going to be named type, so ParcelCreator switches on the inherited type and loses its own kind. Anything that reads ParcelCreator.kind from outside needs a look, because that public field no longer exists. The new bodies for 2, 19 and 28 in Va6PxpoO0J must read fields in exactly the order the old cases did. That means the optional second int behind a zero marker for SeriesDetailsFragmentArgs, an int then a string for Favorite, and three strings for UiDevice. The constructor's type must still match the class whose CREATOR it is, or the parcel gets read with another class's layout. What the base now does for a kind neither class knows still needs a check, since the old explicit throw is gone.

A test should round-trip each of kinds 2, 14, 18, 19 and 28 through a Parcel. It should cover the null and non-null episode argument for kind 2, and it should check that newArray returns an array of the right component type for each kind.